The settings screen's data binding class no longer lines up with the view fields it inherits or with the binding helper that sets a switch's checked state. It still uses the old descriptive view names and the old helper name, so it is out of step with the rest of the screen. It should refer to the current names. Every view must keep its current behaviour: the same tag clearing, the same click callback, the same checked-state source and the same visibility source. Nothing the user sees or taps should change.

Right now the constructor clears tags on `backSwitch`, `privacyPolicyButton`, `notificationsSwitch`, `rootContainer` and `soundSwitch`, then on the root `ConstraintLayout`, `themeSwitch` and `titleBar`. In the bindings pass, under dirty flag `0x40`, it attaches five click callbacks plus the title bar's left click. Under `0x68`, `0x70`, `0x62` and `0x64` it pushes checked states through `SettingsSwitchBindings.setChecked`, and under `0x61` it sets the container's visibility. The view fields are probably declared on the parent `SettingsBinding3`, which now uses positional names. The helper is probably now called `setSettingsChecked`, likely so it is not confused with a generic `setChecked` attribute. I still need to confirm both against the parent and the adapter class.

The existing comment is the trap. Callback ids do not follow view names, and `onItemClick` decides the action. So I keep each assignment exactly as it is and only swap the field names: `backSwitch`→`firstSwitch`, `privacyPolicyButton`→`label`, `notificationsSwitch`→`secondSwitch`, `rootContainer`→`container`, `soundSwitch`→`thirdSwitch`, `themeSwitch`→`fourthSwitch`. That means `firstSwitch` keeps `soundClickCallback` and `label` keeps `themeClickCallback`. It also means `secondSwitch` keeps `vibrateClickCallback`, `thirdSwitch` keeps `notifyClickCallback` and `fourthSwitch` keeps `backClickCallback`. Tidying the callbacks so they match the names would change behaviour.

I could instead rename the parent's fields back to descriptive names, or add aliases, but the binding has to follow whatever the parent declares. The dirty-flag masks and the flag-to-view pairing stay untouched: `flag3` to the first switch, `notificationsChecked` to the second, `flag1` to the third and `flag2` to the fourth. The constructor's local casts, such as the local `themeSwitch` from `bindings[4]`, are only locals and do not collide with the fields, so they can stay. `titleBar` and its `setTitleBarLeftClick` call are unaffected.

Elsewhere, a new `SettingsModel` interface covers visibility, four switch states and the click handlers. I should check that this binding's model variable and its `onItemClick` dispatch use that interface consistently. A test should pin down the wiring. It should check that clicking each view reaches the same model method as today, for example that id 2 still calls `onBackSwitchClick`. It should check that each LiveData state lands on the same switch, and that the visibility value drives the container.